The change-password screen and the registration screen each spell out the same password input by hand. It is a single-line outlined field that masks what is typed, uses the password keyboard and fills the width. The change-password screen repeats it three times, for current, new and confirm. Registration repeats it twice. Any tweak to how password fields look or behave has to be made in five places and can easily drift between screens. I want every password input in these forms to come from one shared definition, so the screens stay consistent and shorter, with no visible change to users.

Today ChangePasswordScreen builds three OutlinedTextFields: currentPassword when the password is not yet verified, then newPassword and confirmPassword. Each carries the same settings: singleLine, PasswordVisualTransformation, KeyboardOptions with KeyboardType.Password, and Modifier.fillMaxWidth. Only the value, the setter lambda and the label resource differ. RegisterScreen repeats the same block for password and confirmPassword. The duplication exists simply because no shared helper was ever pulled out.

The forms already share a file with FormScreen and FormMessages, both internal. That is the natural home for a small internal composable, PasswordField, which takes the value, an onValueChange callback and a label resource Int. Taking an Int matches how FormScreen takes its title. I keep the signature minimal rather than adding optional parameters like a modifier or keyboard actions, because no current caller needs them and every field uses fillMaxWidth. Each call site becomes one line, passing the view model property, a lambda assigning it, and the R.string id. Separately, LoginScreen's inline error Text matches FormMessages exactly, same colour and bodySmall style, so I can swap it for FormMessages(viewModel.errorMessage). That is the same kind of cleanup.

Other work follows from this. In ChangePasswordScreen, KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation become unused and should be dropped. Text, MaterialTheme, Color, Modifier, fillMaxWidth and stringResource stay, because the verified message and the buttons still use them. In RegisterScreen, only PasswordVisualTransformation goes. The display name field still uses OutlinedTextField, and KeyboardType stays imported, probably for other fields there; I'll confirm before touching the rest. The shared file gains the imports that the helper needs.

Behaviour should be identical: same labels, same masking, same keyboard, same state wiring. The conditional showing of the current-password field is untouched. A Compose UI test should check that each password field on both screens shows the right label, masks its input, and updates the matching view model property when typed into.